If a user removes every channel in the news module editor and then taps the news tab button again, the news home crashes. Emptying the channel list should leave an empty tab strip and pager, with no crash.

In KuaikeFragment, the refresh path reads the current pager index and casts pages.get(currentIndex) to ZixunFragment before calling refresh(). The delayed runnable that restores the tab checks tabGroup.getChildAt(currentIndex) and reads the RadioButton's left edge to scroll the tab strip. When channels is empty there are no tab children and no pages. The getChildAt call then returns null, and dereferencing it throws. The pages lookup probably fails the same way. I wrap both spots in a channels.size() > 0 check. I prefer that to clamping the index, because with zero channels nothing can be selected or refreshed anyway.

The test extends the existing NewsHomeTest scenario. It opens the module panel, enters edit mode, and deletes the first selected channel five times, settling between taps. It closes the panel and lets the posted runnable run. It then asserts the tab group has no children, taps rb0, and checks the ViewPager adapter count is 0. This pins down that both guarded paths survive an empty channel list.